The order-tracking screen no longer builds. Its calls into the tracking card, the tracking view model and the courier chat no longer match the names and parameters those pieces now use: the card's parameters, the view model's chat-availability flow and its analytics methods have all been renamed or reshaped. I want this screen brought back in line with them, with no change in behaviour. Help, call, chat, billing details, cancel and contact-support actions, the loading state and the analytics events should all stay wired as they are today. Until then the orders feature cannot ship.

Today `OrderProgress` builds `OrderTrackingCard` with names such as `orderStatus`, `deliveryDate`, `expectedDeliver`, `isPending`, `total`, `storeRate`, `statusMadeList`, `onHelpAsking`, `bottomPadding`, `onCall`, `onChat`, `showBillingDetails`, `showChatAvailable`, `moreClick`, `onContactSupport` and `showSFSTrackModel`. It reads chat availability from `model.chatAvailableFlow`. In `startChatOrSms` it calls `openChatRoom` with courier-named arguments, then `onChatOpened`, and `trackOrderMessageButton` calls `sendOrderMessage`. None of these match the current card or view model, so the file fails to compile. Sibling screens that use the same view model and shared header are in the same state.

The fix is to re-bind each call site to the current names and keep every value and lambda as it is. `state`, `start`, `end`, `showHint`, `price`, `rating`, `statusHistory` and `padding` take the same expressions as before. `onDial` keeps the dialer intent and its analytics event. `onMessage` still calls `model.showChat()`. `onInvoiceDetails` still logs the billing event and sets `showBillingSheet`. `showLoading` stays `storeInfoVisible && smsLoading`. The card's help slot is now `onContactUs`, and it gets the same nullable `onHelpAsking` handler, which is null when Zendesk support is off. `showContactUs` gets the chat-availability value. The cancel-dialog lambda goes into `onMakePayment` and the `contactSupport = true` lambda goes into `onCancelOrder`. Those two names read oddly for what they do. I keep the current behaviour in the slot each replaces, but how the card uses those slots still needs a look.

For chat availability, the view model's `chatState` is currently private, and I make it internal so the screen can collect `chatState.supportOpen` directly. The other option is a new pass-through flow on the view model. I go with the direct read because the view model already holds that state object and a mirror would only duplicate it. `openChatRoom` now takes `associatedUserID`, `associatedUserPhone`, `associatedUserName` and `roomId`, which map from the courier's id, phone and name and the order id. The post-open tracking call becomes `model.trackAnalyticEvent(value, order)`, and the message-button view event becomes `trackAnalyticMessageBtnView(order)`. The view-model member is a different function from the top-level `trackAnalyticEvent(analytics, …)` used elsewhere in this file, so I keep the receivers explicit.

There are two small typing points. The `if (zendeskSupportEnabled) { … } else null` expression gets an explicit `(() -> Unit)?` type. Without it the lambda branch may not infer cleanly against `null` for the card's parameter. The `observeAsStateNotNull` calls in `OrderTrackingContent` drop their explicit `Resource<…>` type arguments and let the LiveData types drive inference.

Edge cases to keep intact: with Zendesk disabled, the help handler must stay null, not become a no-op. If `findActivity()` returns null, a help tap still only logs the event. In `startChatOrSms`, the analytics call stays inside the `try` after the chat or SMS start, so it is still skipped when either of those throws. Courier chat still needs `value`, an activity and a courier, and otherwise falls back to SMS.

Other files need matching edits: the other tracking screen's collectors and `StartChatOrOpenSms`, the bottom dialog's resource names and dialog imports, and the header arguments in `SheetHeaderContent`. A test should pin down several things. The contact control on the card follows `chatState.supportOpen`. The help slot is absent when Zendesk is off. The cancel-dialog and contact-support lambdas fire from the slots they are bound to. `openChatRoom` receives the courier id, phone and name and the order id as the room. The chat-opened analytics call does not fire when opening chat or SMS throws.